Reading a fixed number of bytes from the host socket sometimes returns more than was asked for, or garbles the record, when the host's data arrives split across several TCP packets. Telnet negotiation and split records then break. Reads must return exactly the requested bytes, intact and in order.

The first loop reads a requested length `dlen` in chunks. Each call asks for up to `dlen` bytes, no matter how many `rc` already holds. If the first read returns only part of the data, the next read can take bytes that belong to the following message. The test case is two bytes, a pause, then four more: a read of 3 must give back exactly fffd27 and leave fffd18 for the next call. So each read should ask only for `dlen - rc`. Copying into `baos` from offset 0 of `buff` each time is fine, because every chunk is written before the next read.

The second loop has a different flaw. Its inner refill reads into offset 0, not `rc`. That overwrites bytes it already has, and it also writes a partial slice to `baos` in the middle of filling. It should read at `rc`, and any write should happen only once the buffer is complete. I still need to check what is done with `buff` after the inner loop. A -1 from that refill currently reaches `baos.write` as a negative length before `rc += data`, and that also still needs a look. The split-record case in the dspffd test should exercise this path.